The achievements sheet and the circuit code pass two-value results around as the opaque `Z1.f` type, reading its `i` and `j` fields. Everywhere these pairs are produced and consumed should use Kotlin's standard `Pair`, so the code reads plainly and the types line up.

The lazy item renderer for the achievements list fetches each entry from `items`, casts it to `Z1.f` and reads `pair.i` as the `TextSection` badge and `pair.j` as the earned flag. Any missing or non-false value counts as earned, and that drives the accent or muted tint and the `AchievementSemantics`. The list comes from `Badges.sheet`, which is switching its return type to `ArrayList<Pair<TextSection, Boolean>>`. If the renderer kept casting to `Z1.f` while producers build `kotlin.Pair`, it would throw a ClassCastException at runtime, so both sides have to move together.

I'm using a fully qualified `kotlin.Pair` cast with `getFirst()` and `getSecond()`. `getFirst()` keeps the `TextSection` role and `getSecond()` keeps the earned role. The `!Boolean.FALSE.equals(...)` test stays as it is, so a null second value still renders as earned.

Related sites are changing too: the earned count in `CourseworkSections`, `LabHelpers`, and the chip `evaluatePinPair` callers. Other readers of `Z1.f` still need a check. A test should render a sheet with both earned and unearned badges and confirm the tint and the semantics come out correctly.